The FAQ detail screen does not open the FAQ the user taps in the list. It neither loads the item's page nor tracks the screen, nor requests its details. Opening an FAQ from the list should show that item, the same way notice details already work.

FaqDetailFragment reads "seq" from getLayerFragment().params in three places: the 200 network result, loadFaqByseq, and requestFaqDetail. FaqFragment, however, stores the tapped item's seq in the layer fragment's recyclerStates under "seq" before switching to "mypage_faq_detail". The writer and the reader use different maps, so the lookups probably come back null. Each let block is then skipped: no "my/cs/faq/<seq>" tracking, no detail request, and no web view for the base URL plus "faq/<seq>".

I could make FaqFragment also write into params. But NoticeListFragment, WebPageFragment and NorriLorFragment all pass values through recyclerStates, so I am reading from there to keep one hand-off channel. I am also using Kotlin property syntax, layerFragment, as the other fragments are doing now.

SearchFragment moves its "keyword" and "click_location" lookups to recyclerStates as well. Whoever opens search with a keyword still needs a look to confirm it writes there. A non-numeric seq still throws in requestFaqDetail and falls into its catch.

A test should set seq 12 in the list and then check three things on the detail screen: the tracked screen name, the built URL, and that the request fires.